Our Rx subscription helpers are inconsistent. Some take a trailing lambda, some use success/failed callback names, and some are free functions rather than extensions. Presenters like the invite screen need to follow the unified onNext/onError style so callbacks stay correctly wired.

Right now the invite presenter watches the user's username with `subscribeOnLifecycle` and a trailing lambda, and calls `interactor?.updateCCEmail(it)` once, because of `take(1)`. The invite call uses `subscribeOnMainThread` with named `success` and `failed` callbacks. The helpers are moving to a single shape: extension functions whose callbacks are named `onNext` and `onError`. The settings presenter, for example, now calls `updateTripUserObservable.subscribeOnLifecycle(onError = ...)`. Once `onNext` is no longer the last parameter of `subscribeOnLifecycle`, a trailing lambda would probably bind to a later callback and silently stop updating the CC email.

So I pass the lambda inside the parentheses, where it binds positionally to `onNext`. I also rename `success` to `onNext` and `failed` to `onError`. The named arguments would no longer compile anyway. I keep them named rather than positional so the success and failure paths can't be swapped. The discussion presenter needs the same treatment. Tests should check three things: the CC email updates from the first username only, `inviteSuccess(dialog)` runs on success, and `inviteFailed(dialog, "Network Error.")` runs on error.